When the zone information fails to load, the map fragment shows an error toast and never moves on, so the screen stays stuck. Also, "Send message" on a cell's owner passes the recipient ID as text, which the message screen probably doesn't read correctly. Both need fixing.

In the zone-info callback, onFail stores null zone info and shows alert_map_error, but it never sets haveZoneData. Elsewhere the fragment probably waits for both haveZoneData and haveFirstCenter before calling closeActivity, so a failed load leaves that wait unfinished forever. I will have onFail set haveZoneData to true and call closeActivity if haveFirstCenter is already set. That matches the check the success path probably makes, and it handles the order of events: if the first center arrives later, the code that handles it will find haveZoneData set and finish there. Still showing the toast keeps the user informed. Retrying instead would need new state, and the current structure only expects a yes-or-no flag.

In the cell action click handler, the ToID extra is put as mCellSelected.getUserId().toString(). MessageWriteActivity probably reads it as a number, so a String extra comes back as the default value. I will pass getUserId() directly, which I still need to check against how the write screen reads it. A test should open the write screen from a cell's owner and assert the ToID extra's type and value. Another should make the zone request fail and check that the toast appears and the screen proceeds.